The generated client decode methods for the RPC structs (TilingAttributes, TileRectangle, JobTemplateInfo, and the hand-written GlobObj, GlobObjPath, GlobObjList and EfimSubStruct classes) take a boolean that is passed straight into EFRPCUtility.bufferToString. Some classes call it decode_allocate and others call it isString. Neither name says what the flag controls, and the mismatch makes the decoders hard to compare and maintain. The flag should carry one name across all of these decoders, and that name should say what it means for string decoding. Decoding behaviour must not change.

In trpc_CLIENT_decode_struct_TilingAttributes_from_output the second parameter is decode_allocate. The method never branches on it itself. It forwards it in two ways. It goes to EFRPCUtility.bufferToString when tileRange is decoded or stepped over. It also goes to trpc_CLIENT_decode_struct_TileRectangle_from_output for each element of r, up to numTiles, and for each skipped rectangle. That happens in two parallel sections that differ in the trailing argument, 0 in one and 4 in the other, while the mode argument is 0 for stored rectangles and 1 for skipped ones. The other generated decoders use the same decode_allocate name. The hand-written GlobObj family calls the same flag isString and forwards it just as blindly, to bufferToString and to nested decoders.

The problem is the name, not the logic. "decode_allocate" suggests the flag decides whether memory is allocated. "isString" suggests it marks whether a field is a string at all. Yet in every place I can find, its only uses are as the third argument of bufferToString and as an argument forwarded to a nested decoder. It probably tells that routine whether the encoded string carries a zero terminator, and I still need to confirm that against bufferToString's own parameter name and body before I commit to the new name. If it holds, the parameter should be called zero_terminator in every decoder, so a reader can follow the value from the top-level call down to the byte parsing without translating between names.

I considered changing only the hand-written classes to match decode_allocate, since the generated files are more numerous. That would keep a misleading name, though. I also considered changing bufferToString itself, for example splitting it into two methods, which would remove the boolean altogether. That changes the signature of a shared utility and every call site, which is far larger than the problem. Renaming the parameter is purely local. Java parameter names are not part of the method signature, and every caller passes this argument by position, so no call sites outside these methods need to change.

Inside TilingAttributes I have to rename every use in the body, or the file will not compile: the four bufferToString calls and the four TileRectangle calls. TileRectangle, JobTemplateInfo, EfimSubStruct, GlobObj, GlobObjPath and GlobObjList get the same rename in their parameter lists and bodies. That includes the nested calls in GlobObjList to the GlobObj and GlobObjPath decoders. Before renaming, I should check that none of these methods already has a local variable or field reference named zero_terminator, since that would create shadowing or a clash. I should also check for comments or javadoc that still mention the old names.

The bufferToString calls that only step over a string keep their shape. The calls that assign tileRange, name, s or subPaths[i] also keep their shape. Only the identifier changes. The numeric arguments passed to the nested TileRectangle decoder stay exactly as they are. I must not reorder arguments while editing these long lines, because zero_terminator sits right next to client_version and an int would not catch a swapped boolean at compile time only if types matched. Here they differ, so the compiler helps.

There is no new behaviour to test. The check is that the project still compiles and that the existing decode round-trips still produce identical structs. A regression test worth having decodes a TilingAttributes buffer with several tiles and a non-null tileRange, in both the stored and the skipped paths. It should assert the field values and the returned offset, so that any accidental change to the arguments passed along would show up.